An app cannot put the ad SDK into test mode: `isTestMode` on `WeldeRoAd` can only be changed from inside the class, so debug logging and test traffic are always off. Apps that declare no meta-data in their manifest also fail during init, even though a default key is meant to apply. Java callers and minified builds have trouble reaching the singleton and its ad controller. Callers should be able to chain `setTestMode(true)` before init, have every config request follow that mode, start cleanly without meta-data, and load and show ads from Java or shrunk builds.

Today `init` copies `isTestMode` into `AdConfig.debugEnabled`, resets the full-screen flag, stores the shared preferences, and starts the SDK work on `ioScope`. `isTestMode` has a private setter. The builder style of the class, where `setInitAdListener` returns `apply`, offers nothing equivalent for test mode, so the value stays `false` and the debug path can never be turned on from an app. I want a `setTestMode` builder method next to `setInitAdListener`, marked `@Keep` like the others, so it survives shrinking.

Test mode should also change where requests go, not only whether logging is on. So `init` will also write the flag into `AdConfig.isTestMode`. The two config URLs will pass through `AdConfig.url(...)`: the init-apps fetch and the ad-unit-configs URL built from `formatEntry`. That puts the test-mode decision in one place in `AdConfig` instead of two string templates here. The ad-unit branch is an if/else expression, so I wrap the whole expression once. Wrapping each arm would be easy to get wrong the next time the query string changes. `AdConfig.log("request : $url")` then logs the final URL.

The crash on missing meta-data is in the init coroutine. `getApplicationInfo(...).metaData` returns null when the manifest has no `<meta-data>` entries. The value is assigned to a non-null `Bundle` before the `try`, so the failure escapes the catch and the config fetch never runs. The comment already promises a fixed default key in that case. I make the bundle nullable, move the lookup inside the `try`, and read the key with `metaData?.getString`. Both a missing bundle and a bundle without the key then fall through to `"pub-app-id-1233"`. `appKey` is still set before the config URL is built, so the URL uses whichever key won.

The rest is wiring. `AdControllerImpl` from `loader` gives way to `WeldeRoAdControllerImpl`. It probably implements the new `WeldeRoAdController` interface, which is reached through `instance.activityTracker`. `@get:Keep` on that property stops a shrinker from removing the getter that apps call. `@JvmStatic` on `instance` gives Java callers a static accessor on the class. The init and refresh helpers now come from `app.ads.weldero`. `listeners` and `pendingRequests` get real element types, `AdNetworkGroup` and `AppDeactiveListener`, instead of `Any?`, so callers stop casting. `PrefsHolder.prefs` is renamed to `sharedPreferences`. The clone path now calls `fetchAdConfig` with the cloned element rather than `forwardLoadCoroutine`.

Outside this class, `AdConfig` needs `isTestMode` and `url()`, and `PrefsHolder` needs the renamed field. Every other reader of `PrefsHolder.prefs` has to move to the new name, and I still need to search the project for them. `fetchAdConfig` has to exist with the argument order `(element, ad, adRequestId, rejectList)`. Nothing else may still reference `loader.AdControllerImpl`. Code that put other types into `listeners` or `pendingRequests` will stop compiling, which is the point, but each of those places needs a look.

A test should run init with an application whose meta-data is null and check that nothing throws and `appKey` ends up as the default key. It should do the same with a bundle that lacks `io.weldero.key`. A second test should chain `setTestMode(true)` before init and assert that both `AdConfig.debugEnabled` and `AdConfig.isTestMode` are true. It should also check that the fetched init-apps and ad-unit-config URLs are the ones `AdConfig.url` returns. A third test should confirm that a repeat init still clears `AdDisplayState.isShowingFullScreen`. From Java, a test should reach `WeldeRoAd.getInstance().getActivityTracker()` and call `load` through the interface.